The NTFS entry code works, but it is hard to follow. Attribute-list entries are parsed into a holder whose fields are called `index`, `flags` and `position`, though they hold the attribute type, the entry length and the file reference. The run indexes in the read path are called `flags` and `flagsLast`. Several branches test boolean aliases of `list != null`, and a couple of casts and comparisons are needlessly roundabout. Please make these names and conditions say what they mean, with no change in behaviour, so the code can be reviewed and maintained.

The attribute-list walkers, `findKey` and `collectBlockIds`, read three values from each entry: an int at offset 0, a short at offset 4 and a long at offset 16. In an NTFS attribute-list entry these are the attribute type, the entry's record length and the MFT reference, whose low 48 bits are the record number. The existing comment already says so of the low 48 bits. The holder that receives them is a `Cursor` with fields `index`, `flags` and `position`. So the code compares `cursor.index` to 128, advances the offset by `cursor.flags` and masks `cursor.position` with `0xFFFFFFFFFFFFL`. All of that is correct, and none of it reads that way. A reader has to rebuild the on-disk layout to see that "flags" is a stride.

Rather than rename fields on a class that may be shared, I want a dedicated type that models one attribute-list entry, with `type`, `length` and `reference` fields. I will give them the same widths the reads produce: int, short, long. Both walkers then use it in their resident and non-resident branches. Other users of `Cursor` still need a look before I decide whether that class stays. Reusing a generic cursor under a new name would just move the confusion elsewhere.

The same thing happens in the read path. The two loops over `extentRuns` find the first run holding `vcn` and the last run holding `vcnLast`. Their results, `flags` and `flagsLast`, are run indexes and are used as such: `extentRuns.get(flags)`, `j <= flags`, `lastRun - firstRun + 1` as the number of runs to cover. I am renaming them `firstRun` and `lastRun` everywhere they appear, including in the comparisons against the cumulative `extentCounts` and in the `index = firstRun + count - 1` step. Every comparison has to keep its exact operator (`>=`, `<`, `<=`), because the boundary behaviour is what this read depends on.

The boolean aliases `conditionA` and `conditionB` are always just `list != null`, and `list` is never reassigned between the test and its use. I can inline them. The `else if (!conditionA)` arms become `else if (list == null)`, which keeps the existing `else return` fallthrough in the same place even though it cannot be reached. `init != true` becomes `!init`.

The two casts need care. `(int) mftRecord.size` only stays a no-op if `size` is already an int and `index.entries` an int. The `(long)` on `extentRuns.get(index).length` only stays a no-op if the run length is already a long. Otherwise the product with sectors-per-cluster and bytes-per-sector could overflow int on large runs. I expect `length` is long because it is multiplied straight into long offsets elsewhere, but I need to confirm both field types before dropping the casts.

Since this is meant to change nothing, tests should pin down what already happens. In `findKey`, an attribute list whose matching-type entry points at `currentId` is skipped, and the next match's 48-bit record number is returned. In `collectBlockIds`, only type-128 references are collected, and the walk stops on a zero or negative length. A read whose range falls inside one run, and another that spans several runs, should return the same bytes as today. The files changed alongside this should be checked for leftover uses of the old field names.